The generated message classes, LessonRecommendModule among them, call helpers on InternalNano through one-letter names: a lock object `c` and overloaded `a(...)` methods for comparing and hashing repeated fields. Reading equals, hashCode and emptyArray is harder than it should be, because nothing in those names says which call compares arrays, which hashes them, and which object guards lazy initialisation. The message classes should refer to these helpers by descriptive names that state their purpose, and their behaviour must stay exactly the same. Equality and hash results must not change.

Today emptyArray in LessonRecommendModule uses double-checked initialisation of _emptyArray and synchronizes on InternalNano.c. equals compares the presence bits and values of the four strings, and passes the two repeated fields, subTitle and recommendTopics, to InternalNano.a(x, y). hashCode folds InternalNano.a(x) for those same two arrays into the 31-multiplier chain and leaves the presence bits out. The single-argument and two-argument forms of `a` mean different things, and only their arity tells them apart. A reader has to look inside InternalNano to know that one is a content hash and the other is a content comparison.

The fix is to use names that say what each helper does. LAZY_INIT_LOCK is the lock. equals and hashCode, as static overloads taking arrays, are the comparison and the hash. I am not adding wrapper methods in each message class or local comments at each call site. Renaming at the source keeps every generated class uniform, and FreeLessonModule, UserProfileExercise and LessonMapEOCard need the same substitutions. A static equals(Object[], Object[]) does not collide with the instance equals(Object), because the signatures differ. Inside a message class the calls are always qualified with InternalNano, so they cannot resolve to the class's own methods.

The work is mechanical, but it has to be complete. InternalNano itself must expose the new names, and every other message class that still calls the old names needs the same update or it will not compile. I still need to check whether `a` has overloads for other array types, such as int or long arrays. If it does, each one needs an equivalent under the new name so that overload resolution keeps picking the same body. The order of terms in the hash and the presence-bit checks in equals stay exactly as they are.

A test should confirm that nothing observable moved. It should build two LessonRecommendModule instances with equal subTitle and recommendTopics and check that they are equal and hash the same. Changing one topic should make them unequal. Setting a string field explicitly to "" on one instance should still make equals return false, and the hashes should stay the same. emptyArray should return the same zero-length instance on repeated calls.